The cart screen's code is hard to read in a few places. The checked-change listeners on the "choose all" checkbox and the edit toggle name their parameters arg0 and arg1, which says nothing about what they hold. The cart query parser stores the parsed response in a variable named carJson, which looks like a typo for "cart". Please give these clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

The two CompoundButton.OnCheckedChangeListener implementations in CartFragment, chooseAllChangeListener and the one attached to cartEdit, take (CompoundButton arg0, boolean arg1) and branch on arg1. Anyone reading "if (arg1)" has to remember the interface signature to know it means the button was just checked. In the cart_query parsing block, the JSONObject built from cartResult is called carJson. The errCode and the nested "cart" object are read from it, so the name is most likely a misspelling of cart.

The fix is a pure rename. The listeners get buttonView and isChecked, the names the Android interface itself uses, so they match the documentation and IDE-generated stubs. carJson becomes cartJson, which also matches the neighbouring cartResult and cart variables. I only touch identifiers. The rest of the parsing stays as it is, including the existing comment about partial parsing replacing the list. Those are behavioural concerns and belong in a separate change.

Every name is local: method parameters and a local variable inside the try block. No other file can refer to them, and each use inside these methods has to be updated along with the declaration. msg.arg1 is a field on the Message and is not one of the renamed parameters, so it stays. A new isChecked parameter does not collide with anything inside these anonymous classes. No new test is needed because behaviour is unchanged. It is enough to confirm the project compiles and that toggling edit mode and choose-all still behaves as before.